On the profile screen, the left and middle menu buttons respond only when the user taps the small icon or label inside them. Taps on the rest of each button area do nothing. Tapping anywhere in either menu area should trigger its action, so the buttons stop feeling broken.

Right now onLeftMenu is bound with @OnClick to R.id.iv_profile_icon_message, and onMiddleMenu is bound to R.id.tv_profile_icon_message. Those are an image view and a text view, probably sitting inside the layouts rl_profile_menu_left and rl_profile_menu_middle. The touch target is therefore just the icon or the text. Taps on the padding or empty space of the surrounding layout are dropped, which explains why the buttons feel unresponsive. I'll bind each handler to its container, rl_profile_menu_left and rl_profile_menu_middle, so the whole area responds. Adding a second handler or enlarging the child views is not needed.

The handler bodies stay as they are: the from_chat back behaviour, and the inroom_click tracking with the userInRoomId check. I still need to confirm three things in the layout. Those ids have to exist. The children must not be clickable themselves, or they would swallow taps. No other code can still rely on the old view ids having click listeners. A test should tap the edge of each container and check that the matching action fires.